Looking up a target's default credentials fails against the test repository. The credentials code calls a stored function with "BEGIN ? := MGMT_CREDENTIAL.get_target_creds_default(?,?,?,?); END;" and expects one MGMT_CRED_RECORD object back, but the repository does not hand that result over as a single object value. Pages and jobs that need host credentials cannot work until it does. CredsUtil.getCreds should return the stored, decrypted user name and password for a target, a credential set and a user.

The credential manager reads a target's default credentials through one callable statement. It binds the function's return as an out parameter and treats it as a STRUCT of type MGMT_CRED_RECORD. In this repository, credentials are stored as one row per column in mgmt_credentials2, keyed by a credential_guid. That guid is linked to the target, user and set through mgmt_target_credentials. The function therefore has to gather several rows into one record. The caller sees it as a single object in the out slot, not as a row with several columns. I expect the failure comes from the return path handing back a row where the driver wants one object. It may also be that the function is not defined here at all. Both need a look.

I want to fix this where the call is translated or served, not by special-casing CredsUtil. Other functions that return a record type probably go through the same path. The values are stored with encrypt(), so the record has to carry them decrypted, in the order CredsUtil reads them: user name first, then password. I also need to check what happens when no credentials match. The caller probably expects a null object rather than an error, but I have not confirmed that.

The test should add a credential set for dbhost1.example.com owned by SYSMAN, named HostCreds, with HostUserName and HostPassword rows. It should then assert that CredsUtil.getCreds returns exactly dbadmin and secret1. That way it covers the lookup join, the decryption and the single-object result together.